The SDK's web screens and floating ball have several rough edges. The common web page and the red-bag popup let https pages load plain-http content. A download link that no installed app can open crashes the web page. After the floating ball is destroyed and started again, the new ball can keep the old side and hidden state, so it does not start on the left or hide properly. The title bar button's text also needs to be 16 dp on every screen density. These should behave correctly and stay pinned by the component tests.

Today `CommonWebActivity` and `RedBagPopup` both set their WebView's mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. An https page in either one therefore pulls in http resources as well. I want both set to `MIXED_CONTENT_NEVER_ALLOW`. Then an https page simply does not load http content. The SDK-level guard stays as it is. The test reads `getMixedContentMode()` from each WebView's settings right after it loads, so a later regression in either place fails on its own line.

The download listener in `CommonWebActivity` builds an `ACTION_VIEW` intent from the URL and calls `startActivity` bare. If nothing resolves the URI, `ActivityNotFoundException` escapes the callback and takes the activity down. Catching that exception around `startActivity` and printing it is enough. Nothing sensible can be shown for an unknown scheme, and the page should keep working. Robolectric only throws that exception when activity checking is on. So the test turns `checkActivities(true)` on and fires the listener with a made-up scheme like `nosuchapp://`. It then turns checking back off so the rest of the test is unaffected. Finally it goes on to close the page through the bridge. Reaching that point is the proof that nothing was thrown.

The floating ball has two stale-state problems. `onDestroyFloatView` removes `mParentView` with `removeViewImmediate`, but it leaves the view reference and the `isHided` / `isHidedSide` flags set. A ball started afterwards probably inherits "already hidden", so `hideFloat` on it does not hide anything. Also, the window setup puts the ball at x 0 on the left but never updates `mHintLocation`. A previous right-side position therefore survives into the new ball. I could reset these in `startFloatView` instead. Clearing them at destroy time is cleaner, though: the object goes back to a blank state whichever path starts it next. Setting `mHintLocation = LEFT` also belongs next to `wmParams.x = 0`, so position and hint cannot drift apart. I still need to check that `hideFloat` and the other entry points cope with a null `mParentView` after destroy.

The test drives this end to end. It taps the ball to open the user centre, hides the ball, destroys it and starts a new one. It then checks that `mHintLocation` is 1, which I take to be `LEFT`. Last, it hides the new ball and asserts that `floatWV` is not shown. Hiding the first ball before destroying it matters, because that is what leaves the flags set.

For the title bar, I expect its first child `Button` to report 32 px of text at xhdpi, which is 16 dp at density 2. `TitleBar` itself still needs a look to see how it sets that size today. It probably uses a raw or unscaled value that does not follow density. The test switches qualifiers to xhdpi before building the bar from the application context, and it sits last so the density change does not disturb the earlier assertions.